In the main screen's head task item, each rebind of the item adds another scroll listener to the task RecyclerView. After several refreshes, one scroll fires the state logging and task-state updates many times. A rebind should leave exactly one active listener.

Right now `convert` calls `rvTasks.addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener` every time it runs. `addOnScrollListener` appends to a list and never replaces what is there. Since `convert` probably runs on every refresh of the head item, the listeners pile up. Each one runs the `onScrollStateChanged` logic, with its `Loger.d` call and changes such as `ivTaskState.setClickable(false)`, and the older ones may still hold stale data from earlier binds.

I'll keep a reference to the current listener in a field, `taskScrollListener`. On rebind I'll remove the old listener before building the new one, then add the new one. I could use `clearOnScrollListeners` instead, but that would also remove listeners other code adds, and `pagerSnapHelper` may rely on one. The `ivNext` and `ivPre` click listeners don't need this, because `setOnClickListener` already replaces the previous one. The null check covers the first bind. A test should bind twice, scroll once, and check that the handler runs only once.